Several tests repeat the same steps to start a game: open the menu, choose Play, choose New game, and get through the intro message. The pause-menu test keeps its own private copy, the continue test inlines the steps, and the new mini-game world tests need them as well. I want one shared way to reach play so these tests stay in step.

PauseMenuTest has a private newGame that goes from the menu to Play and New game, waits for the intro message (canvas.state 16, MapScene.state 18), taps fire every 200 ms until the message is gone, waits for MapScene.state 17, then sleeps 500 ms because Quit needs a few idle frames. ContinueTest repeats the first half of this inline and then calls closeDialogue. The new MiniGameWorldTest also has to start a game. I'll put one newGame in the World helper class, next to tap and closeDialogue, and use closeDialogue there so every caller dismisses the intro the same way. ContinueTest and MiniGameWorldTest can then call it.

The 500 ms wait only matters to the pause test's Quit path, so I'm keeping it out of the shared helper and moving it into that one test, right after its newGame call. I still need to check that closeDialogue ends in play the way the old tap loop plus the wait for state 17 did. I also need to check that PauseMenuTest's imports now resolve newGame from World. The pause test should still pass unchanged: Resume, each option, and Yes saving saveData and returning to the main menu.